The delete-finished toast in the download screen's completion step passes a bare numeric resource ID. It is unreadable, and it breaks silently if resource IDs are renumbered. It should name the string resource it means, and so should the other screens showing this message.

When a download cleanup finishes, DownloadCompletion.run hides the animation overlay. It then shows a short toast using the literal integer 2131951993. After that it either switches to the empty view or recomputes selection and redraws the adapter. That integer is the generated ID for the delete-done string. Hard-coding it ties the code to one build's resource table, so any added or reordered resource can make the toast show the wrong text or crash with a missing resource. I will import the app's R class from antivirus.cleaner.speedup.junk and pass R.string.delete_done instead. The same literal appears in the big-file, gallery and app-manager delete paths, and those get the same replacement.

Behaviour should not change. The overlay still goes to GONE, the toast stays LENGTH_SHORT, and the empty-list branch is untouched. The string resource named delete_done still needs to be confirmed in the values resources, because the build fails without it. A quick check that the toast text after a delete matches that resource is enough.